The activity, both list adapters and the Robolectric tests all cast every findViewById result to a view type by hand: ListView, EditText, TextView, Button, ImageView and LinearLayout. Since findViewById became generic, these casts are redundant and produce lint or IDE warnings. The goal is to clean them up across app and test code so the build is quieter. Behaviour should not change.

Each lookup today has an explicit cast such as (ListView) activity.findViewById(R.id.word_list) or (EditText) activity.findViewById(R.id.search). With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. The one case that needs thought is where the result is passed straight into a method, as in AdsUtilityClass.admobBannerCall and admobLargeBannerCall. There the type is inferred from the parameter, which is probably LinearLayout, so dropping the cast still compiles. Once it goes, the LinearLayout import in MainActivity is unused and should be removed. I still need to confirm those parameter types.

I am keeping the cast inside the LaunchApp print loop. That TextView result is chained straight into getText(), so there is no target type to infer from, and the cast is still needed. I am doing this as a blanket cleanup and not suppressing the warning, because suppression would just hide the noise. Behaviour stays the same because each view's runtime type is unchanged: a wrong layout type would throw ClassCastException at the assignment either way. No new test is needed. The existing MainActivityTest cases for filtering by prefix and for toggling bookmarks should keep passing as they are, which shows the lookups still resolve to the right views.